The permission check compares the result of checkSelfPermission against a bare literal 0, with a comment explaining that zero means granted. That is hard to read and silently depends on a magic number. The check should say plainly what it means by comparing against the platform's named "granted" result, with no change in behaviour.

Today hasPermission in PermissionHelper returns true only when ContextCompat.checkSelfPermission gives back exactly 0. A comment is needed to explain what 0 stands for. Android already defines that value as PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and import android.content.pm.PackageManager. The constant then documents itself and the comment can go. I'm keeping the equality test rather than writing something like "not equal to PERMISSION_DENIED". Any result other than the granted value should still count as not granted, and the strict equality already gives that.

Behaviour stays the same, because PERMISSION_GRANTED is 0. requestPermission and the other helpers keep working as before. Other places in the project may compare permission results, for example in onRequestPermissionsResult handling, against 0 or -1 as well, so those still need a look. A test should pin down that hasPermission returns true when checkSelfPermission reports granted and false when it reports denied.